Dependency injection in MapAvatarsListActivity, and in several other activities, services and fragments, goes through a helper with an unclear name (t.p.d.a.a, aliased here as FragmentInjector). It is hard to read and does not say what kind of component it serves. We want the standard Dagger Android injection calls used directly, with behaviour unchanged.

Right now onCreate calls FragmentInjector.a(this) before super.onCreate, so the injected fields are set before the base class runs its setup. The alias is misleading, because this is an activity and not a fragment. The same unclear helper also appears in DaggerBaseActivity, OnBoardingActivity, MultipleAvatarCreationService and BottomSheetMenuFragment. I'll switch each call site to the Dagger Android entry point that matches the component type: AndroidInjection.inject for activities and services, and AndroidSupportInjection.inject for the support BottomSheetDialogFragment. I won't keep a single generic alias, since the type-specific calls make clear which injector each component needs. Any import of the alias left in this file probably needs cleaning up.

The call has to stay before super.onCreate so that the existing comment about ordering remains true. DaggerBaseActivity.onCreate also injects, so this activity ends up injected twice. That deserves its own look rather than being settled in this change. A test should launch the activity and check two things: the @Inject fields are populated by the time the base setup runs, and an injector binding for the activity exists. AndroidInjection fails when no binding is present.